When the same folder is listed twice under different spellings, such as a relative path and an absolute one, the scan treats it as two separate roots. Such duplicates should be merged into one entry, so the folder is scanned only once and its files are not reported twice.

Today `FileMerger.mergeFiles` compares the paths exactly as they are written. A test even records this on purpose: a folder and the alias `../w`, which names the same folder, both come back, for a size of 2. Paths with different text are never checked against each other, so one folder entered twice is treated as two roots. The merge should instead compare each path in a normalized form, probably the absolute or canonical path. It should still return one of the File objects the caller passed in, so the caller sees a spelling it knows.

The old test becomes a test that a folder given by two spellings is kept once. It builds a relative path from the working directory to the folder and also creates a second, distinct folder. The merged list must hold two entries: the distinct folder, and either spelling of the shared one. The test should not fix which spelling wins, since that depends on the merge order. Dropping the duplicate root probably changes when a scan finishes. The `isScanning` assertions in the service and search tests change with it, and they still need a closer look.